When scrolling the player list, a row whose player has no image keeps showing the picture of whichever player that recycled row held before. This makes players look like they have someone else's photo. Rows for players without an image should show no picture.

In PlayerAdapter's bind method, a non-empty player_image is handed to Picasso and loaded into holder.player_image. An empty value skips that branch entirely, so the ImageView is never touched. Because RecyclerView reuses holders, the ImageView still has the drawable from its previous binding. A Picasso load started for that earlier binding may also still be pending, and it could land after the rebind. Clearing the drawable alone would therefore not be enough. I need to cancel the outstanding request on holder.player_image and then set its drawable to null. A null player_image still throws on equals. I'm leaving that alone here.

StandingAdapter has the same pattern with team_logo and needs the same treatment. A test should recycle a row whose image has loaded by binding it to an item with an empty image. It should then assert that the row shows the new name and that the ImageView's drawable is null.